The filterable design list misbehaves in several ways. Typing in the filter can crash the list or leave it showing stale rows, because the visible item order can change out from under the RecyclerView. Text with a design alpha below full opacity is drawn at the wrong opacity. Text marked for vertical centering is also pulled to the horizontal centre, ignoring its left or right alignment. Item names containing '$' or '\' either fail or display garbled. Filtering should be reliable, and each row should show its item text literally with the opacity and alignment the design asks for.

Today `setFilter` clears and refills the shared `order` list inside a `synchronized` block, on whatever thread calls it, and only afterwards calls `notifyChangeOnUI()`. Meanwhile `getItemCount` returns `order.size()` with no locking, and binding reads positions through the same list. So the RecyclerView can see a new count or new positions before it has been told the data changed, or it can see an empty list mid-rebuild. That is the classic source of inconsistency crashes and wrong rows. The lock alone does not help, because the UI thread never takes it.

My fix is to compute the filtered indices into a local `newOrder` list, scanning `mDataset` exactly as before, so the slow part stays off the UI thread. Then I swap the contents of `order` and call `notifyDataSetChanged()` together, on the UI thread, using a `BlockingOnUIRunnable` tied to `TVPrefs.mainActivity` and `startOnUiAndWait()`. The list the adapter reports and the notification then land in the same UI-thread step. Waiting keeps `setFilter` synchronous for callers, as it is now. I also wrap `getItemCount` in `synchronized (order)` so the size read is consistent with the swap. A plain `notifyChangeOnUI()` after an off-thread mutation is what causes the problem, so keeping it is not an option. I still need to check whether that method is used anywhere else. One edge case needs thought: if `setFilter` is ever called on the UI thread itself, the blocking runnable must run directly rather than deadlock. I should confirm it handles that.

In the view setup, `tv.setAlpha(alphaTxt)` passes the design value straight through. `View.setAlpha` expects 0 to 1, and the design value is probably a percentage, so anything above 1 shows as opaque. Dividing by `100f` maps it correctly. For bit 4 of `aligne`, the code sets `TEXT_ALIGNMENT_CENTER`, which centres horizontally and overrides the horizontal gravity chosen just below. Switching to `TEXT_ALIGNMENT_GRAVITY` lets the combined `gravity` value, including `CENTER_VERTICAL` and any left or right bits, decide the placement.

In binding, `decodedText.replaceAll("#TEXT", item)` treats the item as a regex replacement string. An item with `$` or `\` then throws or gets mangled. `String.replace` takes both the target and the replacement literally, which is what the task says it should do. The "#TEXT" target has no regex metacharacters, so matching is unchanged.

Tests should cover the following:
- Filtering repeatedly from a background thread while the list scrolls produces no inconsistency errors, and `getItemCount` matches the filtered count afterwards.
- Setting the same filter again is still a no-op.
- An empty filter restores every index.
- An item like "a$1\b" renders verbatim.
- An alpha of 50 yields 0.5.
- Vertical centering combined with left alignment keeps the text on the left.